In the loading screen setup, the variables that size and place the "ludotitle" image are named as if they described a start button. They actually describe a non-interactive title graphic. Rename them so the code says what it lays out, with no change in behaviour.

In LoadingScreen, the setup computes startBtnWidth, startBtnHeight, startBtnX and startBtnY and passes them to ButtonFactory.createButton. The first two are fractions of LudoGame.designWidth and designHeight, X centres the element horizontally, and Y sits at three quarters of the design height. The thing being placed is the "ludotitle" image, created with Touchable.disabled, so it is a title and not a start button. The old names probably came from copying button layout code. They make it look as if this screen has a clickable start control.

I am renaming the four locals to titleWidth, titleHeight, titleX and titleY and updating the one createButton call that uses them. The expressions and arguments stay identical, so position, size and touchability do not change. Behaviour is unaffected, so the build plus a visual check of the loading screen are enough. A related cleanup in MainMenuScreen drops redundant parentheses around the music toggle's drawables.